The use case provider factories give misleading names to the providers they hold. In the factory for TranslateListingIdUseCase, the TaskExecutor provider is called `repository` and the DispatcherProvider provider is called `cache`. Other use case factories use names like `sessionStore`, `dataStore` or `searchRepository` for these same two providers. Anyone reading or wiring these factories can easily mistake them for data sources. The two providers should be named for what they are, and the name should be the same in every use case factory.

ListingIdUseCaseFactory holds five providers and builds a TranslateListingIdUseCase from them in get(). It passes the TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager and TextRepository in constructor order. The behaviour is correct, but the first two fields are named `repository` and `cache`. They supply a TaskExecutor and a DispatcherProvider. The inline comment has to explain that mismatch, which is a sign the names are the problem. Sibling factories have the same problem with different wrong names: `sessionStore`/`dataStore` in several, and `searchRepository`/`searchHistoryRepository` in UpdateRecentSearchInDatabaseUseCaseFactory.

I'll use `threadExecutor` and `postExecutionThread` for these fields. They fit the usual executor/post-execution-thread pairing for use cases. I'll apply them in the public fields, the constructor parameters and the get() calls. I'm keeping `connection` for the TextRepository here because renaming the data source is a separate concern. The comment then only needs to say what `connection` supplies. The argument order and types passed to TranslateListingIdUseCase stay exactly as they are, so nothing about construction changes.

The fields are public, so any code that reads `repository` or `cache` directly will stop compiling. I still need to search for such references, and for anything that builds these factories with named arguments or reflection. The same rename goes into the other use case factories so the names are consistent throughout. A test should check that get() returns a TranslateListingIdUseCase built from the objects each provider supplies, in the right positions, so that a swap can't happen during the rename.